The Dagger setup for the bind-phone login screen does not compile, so BindPhoneActivity cannot get its dependencies injected. The wiring needs to be valid Dagger so the graph builds and the activity is injected with what BindPhoneModule provides.

Right now the nested BindPhoneComponentBuilder interface carries @ContributesAndroidInjector(modules = BindPhoneModule.class), and its inner builder is an interface annotated @ContributesAndroidInjector.Builder. That annotation is meant for abstract module methods, not types, and as far as I know it has no nested Builder, so the annotation processor rejects this. The builder also cannot be an interface, because AndroidInjector.Builder is an abstract class and an interface cannot extend it. The rest of the class already registers the builder by hand into a class-keyed map, which is the explicit subcomponent pattern. So I mark the interface @Subcomponent with the same module, mark the builder @Subcomponent.Builder, turn it into an abstract class, and import dagger.Subcomponent.

I could instead drop the nested types for a single @ContributesAndroidInjector method returning BindPhoneActivity. But the hand-written map registration is built around ActivityBuilder, so I keep that structure. I still need to check that the enclosing @Module lists BindPhoneComponentBuilder in its subcomponents and that the @Binds method maps ActivityBuilder to an AndroidInjector.Factory. A test should pin down that the graph compiles and that BindPhoneActivity gets its BindPhoneModule bindings injected.